The listener that handles the last known location in the pin-address screen calls the map, task and Kotlin runtime through unclear aliases such as a_2.O, googleMap.b and Intrinsics.n. Its sibling map files in the same screen are being moved onto the plain Google Maps, Play Services tasks and Kotlin intrinsics APIs. This one should match them, with no change in behaviour.

When a location arrives, the listener builds a LatLng, stores it as the activity's currentLocation and moves the map there at zoom 15.0F. It uses a_2.O to build the update and GoogleMap.b to apply it. If the map is missing, it raises the uninitialized-property error through Intrinsics.n. If the location is null, it asks the presenter to show a location error. None of this logic needs to change. Only the names do: the imports should point at com.google.android.gms.maps, com.google.android.gms.tasks and kotlin.jvm.internal. The camera call becomes animateCamera with CameraUpdateFactory.newLatLngZoom, the same mapping the FnB callback uses for b. The error path becomes throwUninitializedPropertyAccessException.

I keep animateCamera rather than the moveCamera that MapReadyCallback uses for its first placement, because here the old call is b, not the direct move. The "throw null" after the intrinsic stays so the compiler still sees the branch end. A test should check three cases. A non-null location sets currentLocation and animates to it at 15.0F. A null location calls showLocationError. A missing map throws for "googleMap".